The gift dialog's message field strips newline and carriage-return characters as the user types. Each deletion modifies the Editable from inside afterTextChanged, which fires the same callback again. The stripping should run once per edit, without recursive re-entry.

Right now afterTextChanged in MessageTextWatcher walks the Editable backwards and deletes every '\n' or '\r' it finds. Android dispatches text-change callbacks again when a watcher modifies the Editable it was handed. So each delete re-enters afterTextChanged, which scans the text again while the outer loop is still running. Walking backwards keeps the outer index mostly valid, but the nesting is wasteful and fragile. If a paste contains many line breaks, the recursion gets deep.

I'll add a private boolean guard on the watcher. It makes nested calls return immediately, and the flag is reset in a finally block so an exception can't leave the watcher permanently disabled. The alternative, removing and re-adding the listener around the edits, would need a reference to the EditText, and the watcher only holds a GiftDialog owner. The outer loop already removes every line break in a single pass, so skipping the nested scans loses nothing. A test should paste text with several mixed '\n' and '\r' characters, including ones next to each other, and assert that the result has none of them and the other characters keep their order.